The marker interface that every Room DAO extends, and that typed activities and CommonRoomDatabase are bounded by, is called AppListAdapter. That name suggests a list adapter and misleads readers. It should carry a name that says it marks DAO types, with no change in behaviour.

Today com.ralritor.dao.AppListAdapter is an empty interface. Its own Javadoc says it marks the DAO types that a CommonRoomDatabase hands out and that a BaseActivity is typed by. AppDao, AppDatabase and IgnorePackageDao extend it. BaseActivity, ZenAdBaseActivity, ToolbarBaseActivity, ToolbarBaseWithPermissionActivity and CommonListBaseActivity use it as the upper bound of their type parameter. This checkable-list base class also uses BaseQuickAdapter, so a type bound called "AppListAdapter" sitting next to a real adapter is especially confusing.

I'm doing a pure rename to BaseDao and not folding the marker into something else. A rename keeps every generic bound and the CommonRoomDatabase.getDao() typing exactly as they are. The work is to rename the interface, then update each import and `extends` bound, including the fully qualified reference in CommonRoomDatabase. Concrete subclasses elsewhere probably name their DAO types directly and may not need edits, but any that import the old name do, so I'll search the whole project. A successful compile is the real test. No runtime behaviour changes, and Room's generated code should be unaffected, since the marker has no methods.